On the 应收应付.账龄方案 page, leaving an aging case through 新增 or through the close dialog's 保存 does not behave like pressing 保存. Clicking or keying away from a case already runs 保存's checks. These two exits need to do the same. Periods that are not contiguous should be refused with the usual "期间设置必须连续" message, with nothing stored, the case kept current and the page left open. Correct periods should be stored in order and numbered, just as 保存 stores them, so that a reload and 业务账龄分析 read them the same way.

The aging-case test already covers a period added to a saved case, 删行, and leaving the case by click or by key. All of those save as 保存 does. Two other ways out are not covered: 新增, and closing the tab and picking 保存 in the close dialog. I expect both to go around 保存's checks. In MDEditmodeController.onAddedBefore, adding a master row calls doSave directly. SmartCloseMethod.onClose answers choice 1 with controller.doSave. Neither path runs the 命令:保存前 checks that reject non-contiguous periods, so bad periods could be stored, or good ones stored without the ordering 保存 gives them.

The fix in those classes is to route both paths through the page's save event. For 新增, I stop editing on both the master and detail components first, so a value still sitting in a cell editor counts. Then I fire the save event only if the master is modified. That way 新增 on an untouched case does not trip the checks. For the close dialog, I fire the save event only where the page actually has a Smart:保存 method and keep doSave as the fallback. Otherwise pages without one would lose their save on close. I prefer this to copying the period checks into each path, because the checks stay in one place and 保存, 新增 and close cannot drift apart.

In the test, the window watcher only confirms YesnoDialog, by clicking "是". A CancloseDialog would block the close. I widen the confirm branch to also accept CancloseDialog and click its "保存" button, still on the event thread and only while confirm is set. I reset confirm in a finally block so that a failed assertion cannot leave later dialogs auto-confirmed.

The new part of the test loops over two cases. "零段" leaves through 新增. "agz" is named on row 2 and leaves through tab.close. For each one I add a line and type 30 and then 5, which gives periods that are not contiguous. I then try to leave and expect "期间设置必须连续" in the messages. I also expect the case row count unchanged (2 for the first, 3 for the second) and no new rows in t_ss_aging_scheme (3, then 6). For the close path, tab.close must return non-zero, meaning the page stays open. I also start each round by typing on the current case row, since a first click brings the window back.

Next I fix the second period to 60, typed the way the cell editor hands it on. This checks that the stopEdit calls pick up a pending edit. Leaving again must now succeed. For 零段 that means 新增 adds the row. For agz, tab.close returns 0. Either way the row count ends at 3.

Finally, each case is looked up by name in t_ss_aging_case. The test asserts its periods read "1天至30天 0-30 31天至60天 31-60 61天以上 61-" and that 业务账龄分析 gives "C36 6 1 2 3", so the stored periods are ordered and contiguous and each invoice falls in one bucket. I also extend the test's doc comment to name 新增 and the close dialog's 保存, and to note that the page stays open on refusal.